The layout code for the item card, and for the other screens built the same way, goes through a shared padding helper whose class and method names (`d_2` with `x`, `y`, `o` and others) say nothing about what they do. Reading a line like the header or footer modifier means looking up the helper to learn which argument is start, top, end or bottom, and whether a call adds plain padding or navigation-bar insets. I want these call sites to read clearly. Every padding, spacer and inset must stay exactly as it is on screen.

Today `ItemCardContent` builds five padded modifiers through `Y.d_2`. `y` takes a modifier, four dp values and a trailing int: 13 for the column, 2 for the footer. `x` takes a modifier and four values: 20, 4, 20, 22 for the header, and 15, 20, 15, 16 for the scrolling content. `o` wraps the sheet's background modifier. The same class also exposes `top` and `bottom` for reading a `PaddingValues`, which already have meaningful names. Nothing is functionally wrong. The trouble is that `x`, `y` and `o` hide their meaning, and the surrounding comments have to explain the padding by hand.

The trailing ints look like a defaults mask. With start as bit 0, top as bit 1, end as bit 2 and bottom as bit 3, 13 means only top was supplied, which matches the column call passing `top(insets)` with zeros elsewhere. The footer's 2 means top was defaulted, and it does pass 0 there. That reading holds across the other screens too: `w(modifier, 16, 0, 2)` fits a horizontal/vertical variant with vertical defaulted. So `x`, `y` and `w` are all the same operation, padding, in different arities. I plan to give them one overloaded name, `padding`, on a helper named for what it holds, `DpPaddingModifiers`. `top` and `bottom` move onto that helper with their names unchanged. The `PaddingValues` factory `c` becomes `paddingValues`.

For the calls that simply forward to a standard Compose entry point, I would rather call that entry point directly than invent another name. `o` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`, so the sheet plainly reads as inset by the navigation bar. In the other screens, `t(modifier, paddingValues)` becomes `PaddingKt.padding`, and `g(modifier, composer)` becomes `SpacerKt.Spacer` with an explicit 0 for changed flags. I am not routing the masked variants through `PaddingKt` as well. Their default-argument forms are awkward to call from Java, so a small helper with honest names is probably the lighter choice there. I should still confirm that each forwarding helper did nothing beyond the direct call before I drop it.

Overloading needs care. The four-value form is called with int literals such as 4 and 22 in float positions, and Java widening resolves that as long as no other `padding` overload has the same arity. After the modifier there are four floats in one form, four floats plus a mask in another, two floats plus a mask in a third, and a `PaddingValues` in the direct `PaddingKt` call. As long as the helper keeps those arities distinct, resolution is unambiguous, and I will check it compiles everywhere `d_2` was used. Several files beyond this one call the helper, so the rename has to reach every caller at once, or the old name has to stay until they are moved. The footer comment still describes the bottom inset as its `a()`, so it is worth a look to refer to `bottom` instead.

Behaviour is the thing to protect. The argument order and mask values stay identical at each call site. That means the column still gets only the top inset, and the header keeps 20/4/20/22. The content keeps 15/20/15/16, and the footer's bottom is still the inset's bottom plus 12. The sheet keeps its clip, background colour and rectangle shape, now with navigation-bar padding applied by name.

A test should pin exactly this. A layout or screenshot check of the item card should show that the header, content and footer bounds match the current ones for a given `PaddingValues`, for example a bottom inset of 24 giving 36 below the footer. It should also show that the sheet still avoids the navigation bar. A small unit check on the helper should confirm that each mask leaves the right sides at zero.